TransitionName's Parcelable CREATOR is built by a shared, index-driven creator from an external package (IndexedParcelableCreator with index 23). Nothing at the use site shows what it constructs or in what order it reads fields. TransitionName should rebuild itself from a parcel directly and visibly, like the other bundles in the app.

Right now TransitionName's companion exposes CREATOR as IndexedParcelableCreator(23), imported from the parcel package. Whatever that index selects lives somewhere else, so a reader can't confirm that the creator reads fields in the order writeToParcel writes them. The same pattern shows up across the app: BundleCreator(n), IndexedCreator, ParcelableCreatorFactory. I'm replacing each with an inline object that implements Parcelable.Creator, so the read logic sits next to the class. That is better than keeping the factory and documenting the indices, because a wrong number compiles fine and would only fail at runtime.

For TransitionName, createFromParcel reads two non-null strings and passes them to the constructor. newArray returns arrayOfNulls(size). I still need to check that writeToParcel writes exactly those two strings in the constructor's parameter order, because the !! assertions would throw on a mismatch. Once this is done the import goes away. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equal fields. It should also check that newArray returns an array of the requested size.